Message handling between the network layer and the presenters relies on bare integers such as 124 for order tracking. The sender and receiver of each message code should share one named definition, so codes stay readable and cannot silently drift apart.

Right now OrderTrackingPresenter.callBackMessage switches on msg.what and handles the order-tracking response under a literal case 124. It then checks msg.obj for null and, if it is null, treats that as no network. The matching sender in NetManagerEngineImpl also sets message.what from a literal. Nothing ties the two 124s together, so a renumbering or typo on either side would drop the response without any error. The same pattern appears in other presenters with 116, 38, 118, 129 and others.

I'll point every sender and receiver at a shared MessageWhat class of named constants, with viewOrderTrackInfo used here. The constants must be compile-time final ints so they can stay as switch case labels, and each must keep its old value. The engine and the other presenters change in step. A test should check that viewOrderTrackInfo still equals 124 and that the null-obj path still calls netWrong.